The home-screen widget's view model no longer builds: the widget list item model it fills has renamed its fields, and the remote-config key for the widget's additional-note length limit is now reached differently. The widget must build again and show exactly what it shows today (icons, colours, zone labels, merged destinations, transit identifiers and truncated notes), with no change in behaviour.

Today `WidgetViewModel` builds `WidgetListItemUiModel` with named arguments such as `transportIconRes`, `lineIcon`, `trafficOutline`, `trafficIcon`, `zoneDisplayName`, `zoneAccessibilityName`, `mergedDestinations` and `transitExtra`. The model now uses different names, so I map each old argument one to one onto its new name: `modeIconRes`, `lineDrawable`, `textColor`, `statusIcon`, `title`, `contentDescription`, `nextStopGroups`, `transitParameters`. The values stay the same. That includes the outline colour falling back to `Color.Black` before `toArgb()`, even though it now lands in a field called `textColor`. I could rename the local variables or rethink what feeds `textColor`, but that would change behaviour, and the goal here is only to realign the names. I still need to check that no other call site or test builds this model with the old names.

In `truncateAdditionalNote`, the key `RemoteConfigTicketsKey.WidgetAdditionalNoteMaxLength` is now a class whose singleton is reached through `.INSTANCE`, so I pass that instead. The surrounding logic stays as it is. A missing note still returns null, and a config failure still falls back to `Int.MIN_VALUE`. A test should build a widget item from a known transit and confirm that each field holds the same value it held before. It should also confirm that note truncation still behaves as the existing comment describes at the configured limit.